Two release-service tests each bundle several unrelated assertions under names that describe none of them well. When one fails, it is unclear which behaviour broke. Each test should check one behaviour and be named for it: null points for an unestimated release, and estimated left points.

Right now the first test checks pointsFor on r1 without and with items added after the start (16.0 and 18.0), and also that pointsFor returns null for the first release of product P2. The second test checks calculateRealLeftPoints, calculateLeftPoints with 18.0, calculateNewItemsPointsBySprint and calculateEstimatedLeftPoints with 16.0 all together. I want each test to hold only its distinct case. So the null check for P2 stays alone under a name saying points are null when no item is estimated. The estimated-left-points assertion, expecting 9.0 and 3.0, stays alone too.

I add a short comment that the advanced release burndown computes these values but does not draw them, so the reason for the test is clear. The r1 points and the other per-sprint calculations leave this class. I still need to check that other tests cover them, so no coverage is lost. Production code and the r1 fixture stay as they are.